The mobile top-up screen shows no carrier, region or product grid after a number lookup. The query response arrives, but the record it produces lacks the fields the screen reads, so the screen comes up empty. Users need to see and pick top-up products with their face value and sale price.

MemberUserTask builds tripleListRecord from msgContent and currently copies only address, cardType and cardId. The screen, though, reads the carrier type, region and product code from name, type and code, and reads the products from entries. The adapter shows faceValue and salePrice for each MemberUserInfo. None of these are filled in, so the grid probably gets nothing to show. Each memberUser in carrierInfos is really one product: userId is its id, operatorName its face value, and operatorStatus its sale price.

I fill these fields on the parser side instead of teaching the screen the response's own names. That way the adapter and the activity stay on meaningful names. The order request is being remapped the other way in another place, where the activity fills in the request's own names. So I set name, type and code from the message, copy productId, faceValue and salePrice on each entry, then add all of them to entries. An empty carrierInfos should give an empty grid without errors. A test should parse a sample response and check name, type and code, the number of entries, and each entry's face value and price.